Tests that wait for the app's asynchronous work call a polling helper that lives on a search-specific test class, yet non-search tests such as reverse geocoding and search history depend on it too. The wait should be available from the shared Robolectric test host that every test already uses.

Today the tests for ReverseGeocodeController, SearchHistoryListController and SearchUIController all poll through SearchTests.waitFor with a lambda condition. MapsStart is already the common Robolectric host: it has idle(), which runs the main looper, and screenTexts(), which the search tests call already. So the general waiting helper belongs next to them, not in a search-specific class. The new helper takes a BooleanSupplier. It calls idle() and then checks the condition, and it repeats this until ten seconds of wall-clock time pass. Then it fails through JUnit's fail with a clear message, instead of hanging. Because the check runs after each idle, a condition that is already true still returns after a single pass.

Every caller then moves to MapsStart.waitFor. SearchTests probably keeps a copy of the method, or it needs a look to remove it. A test should confirm that a condition that never becomes true fails after the timeout.